The background notification test, where a carrier logs in anew and the next message poll comes at once, only checks that three notifications get posted. It never checks that the second login's poller replaced the first one rather than running alongside it. A leaked duplicate poller could post duplicate or extra notifications later and still pass this test. I want the test to also require that exactly one new login polling thread is alive after the relogin, counting only threads this test started, because other tests' logins and services live on in the same JVM.

Right now the `pollers` helper scans `Thread.getAllStackTraces()`. It counts threads that have a frame whose class name starts with the given class name plus "$" and whose method is `run`. It breaks after the first match so each thread counts once, and it returns an int. The service test uses it as a before/after count: it records the baseline, starts both services twice, and expects the baseline plus two. It then waits for the count to fall back to the baseline after destroy.

For the relogin case a count is not enough. `ALogin` pollers from earlier tests in the same run can still be alive, and threads can also end while the test runs. So "the count went up by one" can be true even when the set of threads is different from what I think. What I really want to know is this: of the `ALogin` polling threads that exist now, how many were not there before this test began? That calls for the thread identities, not a number.

So I'll change `pollers` to return a set of `Thread` objects, taking the key from each stack-trace map entry. A set also takes care of counting each thread once, so the early break is not needed. In the relogin test I'll take a snapshot of the `ALogin` pollers before `Harness.launch`. After the third notification arrives, I'll `idleUntil` the current set minus the snapshot has size one. That means the first login's poller has gone away and only the second one's is running. Using `idleUntil` instead of a single check leaves room for the old thread to finish its loop and exit, since stopping it is probably not instant.

The service test only needs `.size()` added where it uses `pollers`. Its meaning stays the same: it still counts distinct matching threads and compares them to the baseline. I'll also rename the parameter from `service` to `owner`, because `ALogin` is an activity and not a service.

Edge cases. If an earlier test's `ALogin` thread dies during this test, removing the snapshot from the current set still works, because dead threads simply stop showing up. If the first login's poller never stops, the difference stays at two and the `idleUntil` fails. That is exactly the regression this test should pin down. The check depends on the polling loop being an inner class of `ALogin` with a `run` frame on the stack, which the existing helper already assumes for the services. The check does not depend on thread names or on how many tests ran before.